The QBO invoice API class no longer builds against the current data models and generated query types. Getting invoice terms and submitting a received payment should compile again and behave exactly as before. Terms still come back as a list, and a submitted payment still returns the new transaction's id.

In `getTerms`, the `map` on the checked query lets Kotlin infer the element type from what `InvoiceQBOResponseConverter.getInvoiceTerms` returns. That is probably a mutable list type. Rx `Single` is invariant, so the result does not match `Single<List<Terms>>`. Giving `map` an explicit `List<Terms>` type argument is the smallest fix. I prefer it to changing the converter's signature, which may have other callers. Null data must still throw the `IllegalStateException` with its existing message.

In `submitReceivePaymentForInvoice`, I swap the `apply` block for `run` and update the comment to match. Both are inline, so the `return` inside still leaves the whole function. It still yields the transaction id, or "" when the data or any link in the chain is null. Other files are being adjusted for renamed properties and list types, so this is one fix among several.

A test should pin down that `getTerms` emits the converted list and errors on null data. It should also check that the payment call returns the id, or "" when the data is missing.